The resource helpers that fetch a string or a color by resource id carry unclear numbered names: `ResourceUtil.getString3` and `ResourceUtil.getColor2`. Nothing in a call site says what the number means or how these differ from any sibling variants. This hurts readability and makes the wrong overload easy to grab. Callers across the app should use descriptive names that say the lookup is by resource id. Behavior should stay exactly as it is today.

Today this fragment calls `ResourceUtil.getString3` for the offline toast in the retry handler. It calls `ResourceUtil.getColor2` with an id and a context in four places: the root view and navigation backgrounds in `setNavBackground`, and the selected versus unselected title colors in the classify adapter. The calls work. The problem is only naming, because the numeric suffixes tell a reader nothing. I want the names to state intent, `getStringById` and `getColorById`, with argument order and types kept the same, so each call site is a pure rename. I'd rather rename in place than add descriptive aliases that wrap the old methods. Aliases would leave both names alive, and new code would keep picking the numbered ones.

The rename touches every caller, not just this file. CommentPraiseView, CommentBottomView, VideoEditActivity, DiscoverActivityFragment, ClubDetailActivityHeader and StickerListViewHolder need the same mechanical swap, and probably more callers exist elsewhere, so a project-wide search for the old names is needed before I finish. If `ResourceUtil` has other numbered overloads with different signatures, I still need to check that the new names don't collide with them. Nothing in the conditions around these calls changes: the network check, the `getView() != null && getContext() != null` guard, the position comparison. A full build is the main check. A small unit or instrumentation test could also pin down that the renamed methods return the same string and color values for a known resource id.